Several places in the app hard-code Android platform names as raw string literals, such as the storage permission passed to XXPermissions and the browser intent action and category. Typos in these strings go unnoticed by the compiler. Replace them with the library and platform constants so they are checked at compile time, without changing behaviour.

In InformationActivity, the picker opens only after XXPermissions reports storage access as granted. Today the request passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE". It works, but a misspelling would compile fine and fail only at runtime. XXPermissions ships a Permission class whose MANAGE_EXTERNAL_STORAGE constant carries the same value, so switching to it keeps the request identical and needs only a new import, com.hjq.permissions.Permission. I prefer the library's constant over the platform Manifest.permission one. It is the vocabulary XXPermissions is built around, and the special-permission handling it does for this entry probably keys off that name. The onGranted logic and its handling of a partial grant stay as they are.

The same cleanup applies elsewhere. In PayItemCallback the string intent action and category become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, and the stray semicolons go. In LoginActivity and LoginsActivity a pointless trim() on the constant "359" is dropped. None of this should change behaviour. A check only needs to confirm that the permission prompt and the picker flow work exactly as before.